Several places in the app write colors as raw integer literals: 0 for a transparent background or selector, and 0xFFFFFFFF for white. A reader has to decode the hex to know what is meant. These should read as named colors so the intent is obvious, with no change in how anything looks.

In DropdownGrid, each cell's TextView gets its background set to 0xFFFFFFFF. The popup's background drawable is new ColorDrawable(0). Both values are correct: opaque white and fully transparent. But both are magic numbers. The same ColorDrawable(0) appears as the list selector in PostListActivity, SearchActivity and AdviceListActivity. AdviceListActivity even needs a comment to explain that it means a transparent selector. android.graphics.Color already has constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Swapping them in leaves behavior the same and makes the meaning clear.

I'll import android.graphics.Color in DropdownGrid and in the three activities, and replace the literals. I'm not moving these colors into resources. That would add lookups for values that never change and aren't themed. The other lines around these calls stay as they are. Because the values are identical, no test is needed beyond a compile check. At most, a quick look at the popup and the list press states to confirm nothing changed.